The history getters in UserOperateUtil (sticker, text, tiezhi, tag and border) each assign the result of a cast to a local variable and then return that variable on the next line. One of them also has stray blank lines. This is noise that static analysis flags, and it makes five near-identical methods harder to read. Tidy them so each one returns the looked-up list directly. The stored keys and the returned values should stay exactly as they are.

Each getter calls SharedPreferencesUtils.getListData with a key ("stickerHistory", "wenziHistory", "tiezhiHistory", "tagHistory", "borderHistory") and OnlineMarksEntity.class. It casts the result to ArrayList<OnlineMarksEntity>, stores it in a local listHistory, and returns it. The local adds nothing. Nothing reads or changes it between the assignment and the return, so the code can return the cast expression directly. This is the same cleanup I am doing in MainActivity, where redundant locals before a return and redundant casts on values already typed ArrayList<String> are being dropped.

I keep the cast. It is not redundant: the existing comment says it works because getListData always builds an ArrayList, so the method's declared return type is probably a broader List. Removing the cast would break compilation against the ArrayList return type. Changing the return type would ripple into every caller, which is more than this tidy-up should do. The comment stays on getStickerHistory because it still explains why the cast holds.

Behaviour is unchanged. Each method still reads the same key, returns the same object, and would fail the same way if getListData ever returned something else. No callers need to change, since signatures and return types stay the same. There is no new logic to test. At most, an existing round-trip test should save a history list under each key and read it back through these getters.